The hand-kept data binding classes, such as PopupMemberBeautyPreviewBinding, can't be attached to a view that is already inflated. Callers that get a root view from elsewhere have no typed way to obtain the binding. These classes should support binding to an existing view, the way generated data binding classes normally do.

Right now PopupMemberBeautyPreviewBinding only has a constructor that takes the binding component, the root view and the three child views (back, rvVirtual, videoView). There is no static entry point that takes an already inflated view and returns the typed binding. That leaves callers to build the binding some other way or cast it themselves. The same gap probably exists across the other binding classes in these packages, so I'm treating it as one pattern and not fixing a single spot.

I'll follow the usual generated shape: a bind(View) that hands off to bind(View, Object) with DataBindingUtil.getDefaultComponent(), and a second overload that calls the inherited ViewDataBinding.bind(component, view, layoutId) with R.layout.popup_member_beauty_preview and casts the result. That means importing Nullable, DataBindingUtil and the app R class. The layout id has to be exactly right for each class, and module-specific R packages must be used where a class lives in another module. A test should check that bind on an inflated popup_member_beauty_preview view returns an instance whose back, rvVirtual and videoView are non-null.